In the Compose layout code, the value the composer hands back for the current composition-local scope is stored in a variable typed as Constraints2. That type does not match what the call returns, which is the map of composition locals. The declarations are misleading and probably do not type-check. The wanted outcome is that every such local in CellStatusItem and the similar composable classes carries the real composition-local map type, so readers and the compiler agree on what the value is.

In CellStatusItem, each layout node (the outer column, the inner arrangement, and the later row) first reads composer.P as the key hash. It then calls composer.m() and keeps the result in a local typed Constraints2. After that it materializes the modifier and opens the node. The m() call returns the current composition-local scope, which is later set on the node. It has nothing to do with layout constraints, so the Constraints2 type is wrong. That is probably also why the declarations do not compile cleanly against the runtime's signatures.

The fix I want is to type these locals as androidx.compose.runtime.CompositionLocalMap and import that type. I am not going to cast or add an adapter around Constraints2. The value already is a CompositionLocalMap, so naming the correct type is the least intrusive change. I will leave the variable names (constraints2M, constraints2M2, constraints2M3) as they are, even though they are misleading, so this change stays a type-only edit. Renaming can come separately.

The same pattern repeats across the other composable classes: ComposeLambda2, ScreenItemContent, TaskLineListContent, PrinterSettingsLambda, PriceTagScreen, ScreenContent2 and TaskDetailContent. The accessor has different names there (currentLocalMap, currentLocals, getConstraints, currentCompositionLocalScope), and each file needs the same retyping. Where Constraints2 was imported only for this purpose, as in PriceTagScreen, that import should go. I still need to check whether Constraints2 is used anywhere else before touching it further. For testing, a successful build is the main check, along with confirming that these screens still compose and show their locals as before.